The search filter in the expandable list adapter has needless clutter. It checks the same name condition twice and keeps throwaway temporaries, and the header constructor builds a list only to overwrite it. Tidy this up so the code is easier to read, with no change to which rows match a query.

The filter loop walks each header in originalList and stores a reference to its row list in a temporary variable. It then tests item.getName().toLowerCase().contains(query) in an if, and again in an identical else-if, and both branches add the item. The else-if can never fire when the if failed, so it is dead code. I can drop it, iterate header.getHeaderList() directly, and pass the new expHeader straight into HeaderList.add without naming it. In expHeader's constructor, headerList is given a fresh ArrayList and then immediately reassigned to the argument, so that first allocation is wasted and can go.

The behaviour must stay the same. Each matching header still gets its own new childList, so originalList keeps its full rows, as the existing comment explains. One thing to note is that the constructor stores the passed list by reference, which is fine here because childList is fresh. A test should pin the comment's example: query "mot" against rows "Motor" and "Sender" yields a header with only "Motor".